The ad setup code is hard to read and review. Layout sizes, layout rules and view visibility are written as bare numbers such as -2, 10, 14, 11, 15, 0 and 8, so a reader has to look up what each one means. Views and ads are also created through throwaway local variables that are copied into fields and then used under both names. I want the ad manager and the ad tasks, listeners and handler to say what they mean in Android's own terms, with exactly the same behaviour, so that later changes to ad placement and visibility are easier and less error-prone.

Right now AdManager's initialization builds a banner container with RelativeLayout.LayoutParams(-2, -2) and rules 10 and 14, and a medium container with -2, -2, rules 11 and 15 and a right margin of 60. The comments explain the numbers: 10 is align parent top, 14 is centre horizontally, 11 is align parent right and 15 is centre vertically. In the Android framework these are ALIGN_PARENT_TOP, CENTER_HORIZONTAL, ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and -2 is WRAP_CONTENT. Across the ad classes, setVisibility(0) and setVisibility(8) are View.VISIBLE and View.GONE. Nothing is wrong at runtime. The problem is that the meaning lives only in comments or in the reader's memory.

The second issue is how objects get created. The code writes AdRequest build = new ...; adRequest = build, and does the same with adView and bannerView, with adView2 and mediumView, and with interstitialAd and this.interstitial. It then calls setAdUnitId on the local but setAdSize on the field. Both names point at the same object, so it works, but a reader has to check that they really are the same. I plan to assign straight to the field and make every later call through the field. The load methods follow the same pattern, creating an InterstitialLoadThread, BannerLoadThread or MediumLoadThread in a local only to call start on it, so I chain start onto the constructor instead.

I considered leaving the numbers and relying on the comments, or adding my own named constants. Android already defines these values, and using the framework names means the compiler ties them to the real meaning. Inventing local names would add a second vocabulary that could drift. The comments above the layout params can stay, because they describe intent and still agree with the named rules.

The equivalence has to be exact. Every constant I swap in must equal the literal it replaces, so I check each pairing against the framework values rather than guess. The order of operations must not change. The initialized flag is still set before the views exist, as the existing comment requires. Each view is assigned to its field before setAdUnitId, setAdSize or addView runs, as before. The bannerTimeout of 34 and the rightMargin of 60 stay as they are. In AdHandler, some cases fall through when ads are not initialized. I touch only the visibility arguments there, not the breaks, so that control flow stays the same.

The other files need the same treatment: MediumShowTask, RetryBannerTask, AdHandler, MediumAdListener, MediumLoadTask and BannerAdListener each call setVisibility with raw 0 or 8, and each needs an import of android.view.View. There are probably other files with the same pattern, and I will search the project for setVisibility calls and raw layout rules so the cleanup is consistent.

A test should pin down that behaviour is unchanged. After initialization, the banner container's layout params should have ALIGN_PARENT_TOP and CENTER_HORIZONTAL with wrap-content sizes. The medium container should have ALIGN_PARENT_RIGHT and CENTER_VERTICAL with a right margin of 60. bannerView and mediumView should carry the expected ad unit IDs and sizes. Running each show and hide task should leave the views at VISIBLE or GONE, with the mediumVisible and bannerVisible flags matching. A build that compiles all six ad classes also confirms the new imports.